The notifications view model no longer matches the shared Mavericks base class or its own state. The base constructor now takes its starting state under a different parameter name. The State fields that hold each async result have been renamed so they are named after the loaded result and no longer end in "Response". One of the old names was also misspelled ("laodPost"). The screen should compile and behave exactly as before, with consistent naming, and the view model should not be visible outside its module.

NotificationViewModel extends BaseViewModel<Action, State> and passes its starting state as initialState = State(). Each action handler wraps a suspend block and calls execute, mapping the response into a fresh State through a named argument: loadNotificationResponse, loadMoreNotificationsResponse, refreshNotificationsResponse, markNotificationReadResponse, clearBadgeCountResponse, laodPostResponse and getVideoSettingsResponse. The base constructor parameter is now called state, and the State class uses the shorter names, so every one of these named arguments has to follow. The typo laodPost goes away along the way. I keep the named-argument style rather than passing arguments by position. State has many nullable async fields, and a positional call would silently assign a response to the wrong slot if the field order ever shifts.

The logic itself does not change. Each block still produces the same State subtype, whether LoadedNotifications, LoadedPost with its notification and isItemClick, or GetVideoSettings. Each execute call still sets exactly one field. I also make the class internal. It is only built through the module's DI or fragment wiring, so that wiring needs a check to confirm nothing in another module refers to it directly. If something does, that code has to move or the visibility stays public.

Other files must change with this: the State definition with its renamed properties, and every observer that reads those fields in the fragment or in render code. Any existing tests that build State with the old names also need updating. A test should push each Action through handleAction with fake NotificationsUsecase and PostUseCase, then assert that the matching renamed field moves through Loading to Success carrying the expected payload. For LoadedPost, that means the loaded post, notification and isItemClick all pass through correctly.